Two faults on the Home screen. When the country lookup cannot reach its server, opening Home can crash the app, and the speed test should still finish and show its result without that data. After Home is closed, the Start button's pulse animation keeps rescheduling itself, so work goes on for a screen that is gone. Both should stop.

The pulse is the easier fault to trace. StartButton keeps its own Handler on the main looper. When the second ripple finishes and the button is not stopped, it re-posts circleRippleRunnable after 500 ms. Only stop() removes that callback, so if Home is torn down without stop() running, the loop keeps the main queue busy for good. I could call stop() from the fragment's teardown, but that depends on every owner remembering to do it. Instead I drop the Handler and use the view's own postDelayed and removeCallbacks. Posted on the view, the runnable waits while the view is out of its window and resumes if the view comes back, so a destroyed Home schedules nothing. The test opens Home, destroys the controller, idles ten seconds and expects no next scheduled task on the main looper.

The offline crash is probably an exception escaping the thread that runs the country lookup. Where that lookup runs still needs a look. The test points the country URL at a dead address and catches uncaught exceptions while opening Home, expecting none. It then starts a test, waits up to 30000 ms for the result, and checks that its ipPublic is null.